The generated child form component has several defects. When a child table has more than one form column pointing at the same other table, the generator emits that table's combo list, loader, compare function, imports and injected service several times. The generated TypeScript then declares duplicate members and does not compile. The child-table combo loader never clears its loading flag, so the spinner keeps showing. Instead it sets an isDataLoaded flag. The Cancel and Save buttons also get invalid margins ("50x", "20x"). Each referenced table should produce its members exactly once, loading should end properly, and the margins should be valid CSS.

Today the loop over childTable.getColumnsForm() skips only columns that belong to the detail table itself. Every other column appends a full set of combo artifacts: a list field, a getList loader, a compare function, imports and a constructor dependency. Nothing checks whether that foreign table has already been handled. The comment above the loop says outright that a table listed twice produces duplicate members. Placeholder replacement happens right after each append, so the names are correct but repeated. Angular rejects duplicate class members and duplicate constructor parameters.

I want each foreign table handled once. I could keep a separate set of seen table names, but the callMethods string already accumulates one "this.getList" + Util.convertToJavaClassName(tableName) + "();" call per table. Checking whether callMethods already contains that exact call is a cheap guard that shares the naming with what gets emitted. It relies on callMethods being appended for every processed table before the next iteration, which I should confirm in the loop body. Because the match includes the "();" suffix, a table whose class name is a prefix of another's, such as User against UserForm, is probably not mistaken for a duplicate. The two calls differ right after the name.

In the child-table combo loader, the subscribe callback sets this.isDataLoaded = true, while the code right before it logs this.chargingsb. chargingsb is probably set to true at the start of the loader and never reset, so the loading state sticks. The callback should set this.chargingsb = false. The button margins in the template need the "px" unit so they are valid CSS.

A test should generate a child component from a configuration where two form columns reference the same foreign table. It should assert that the getList method, service injection and imports each appear once. It should also check that the loader callback resets chargingsb and that the template contains "margin-left: 50px" and "margin-left: 20px". The updated HelperTest helpers, which can apply several helper.json edits at once, suit that setup.